When a user records a voice message or picks an image in a chat and sends it, the message goes to the server while it only points at a file on the device. The peer gets a voice or image they cannot play or open. Before a voice recording or image that exists only locally is sent, it should be uploaded to the Upload service, and the url the server returns should be the one carried in the sent message. The stored message should keep that url too. Text and other content should send as they do now.

Right now the non-gift branch of the send chain serializes the content body with JsonUtils.toJson and passes it straight to IMChatNetManager.sendMessage, along with the nick, type, peer id and seq id. For a voice message the body's audio_content has a localurl but no url. For an image, image_content has a localUrl but no url. Nothing puts a remote address into the body, so what goes out refers to a local file the peer can never reach. That is the cause. The send path never hands media to the upload endpoints before it sends the message.

I'll put an upload step in front of the send, as an Observable of the content, so it composes with the existing flatMap chain. It uploads the voice through UploadHelper.uploadVoice, or the image through uploadImage, and writes the extracted url back into the body. When there is nothing to upload it returns Observable.just(body). I don't want the upload handled in the input view or the activity. Putting it here covers every send path, resends included. It also keeps gifts untouched, since they take their own branch. After the upload I also write the content back into the message with ContentCodec.encode. That way the local record stores the url and a later resend won't upload again.

Edge cases are covered by the checks themselves. A null body passes through. Content that already has a url is skipped. Content with no local path is skipped. The check is on audio_content first and then image_content, and only one of them gets uploaded. A failed upload should become an error on the request. I expect the existing onErrorReturn then treats it like a failed send, but I still need to check that path. nick becomes final because the anonymous Func1 uses it.

Tests talk to the local fake server. Its domain list has to name Upload as well as App, MaiDian, Pay and Uploadlog, or the upload can't be routed there. A test should finish a voice recording on the chat page and answer /upload/voice with a url. It should then check three things: that /upload/voice was asked, that the /api/v2/message/send body contains that url, and that the list shows the duration.